Screens that hold unsaved edits have no shared way to ask the user, before leaving, whether to save or discard those edits. Every screen needs the same consistent yes/no warning with a custom title and message, so nobody loses work by mistake.

Today CGHDialog, the abstract base for screens that the main frame embeds as main-menu pages, gives subclasses only an empty callSaveOnDirty hook, which runs before the menu leaves the page. There is nothing common for asking the user first. Each screen that wants to confirm has to build its own JOptionPane call, so the parent component, option type and icon can differ from screen to screen. I'll add a public method on the base class that takes a title and a message. It goes through CGHJOptionPane.showConfirmDialog, parented on CGHUIManager.getParentComponent(), with YES_NO_OPTION and WARNING_MESSAGE, and returns the raw int.

I'm returning the int rather than a boolean to keep the JOptionPane convention. The javadoc will say that YES_OPTION (0) means save and any other value, including closing the dialog, means discard. Since the method is public and not final, a screen can still override it, for example to show Cancel as well.

Callers in the screens, such as the review screen, probably need updating to use it. A test should check that only YES_OPTION leads to saving.